The SDK version checks in DeviceManagerV3 around the audio playback and recording callbacks compare Build.VERSION.SDK_INT against bare numbers (26 and 24). Readers have to remember which Android release each number means, and the style doesn't match a readable codebase. The same cleanup is wanted across the project. These checks should name the Android release they guard, and runtime behaviour should stay exactly the same.

Right now registerAudioCallback builds and registers an AudioPlaybackCallback only when SDK_INT >= 26. It builds the AudioRecordingCallback only when SDK_INT >= 24. unregisterAudioCallback repeats those two thresholds alongside its null checks. The numbers are correct: API 26 is Oreo and API 24 is Nougat. As raw literals, though, they hide intent, and they could drift apart between the register and unregister paths. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants resolve to the same integers, so the comparisons, the >= operators and the null guards stay unchanged. Behaviour is identical on every device.

I'm not adding a local helper or a shared constant. The platform already supplies named constants, and lint and IDE tooling understand them for API-level checks. I'm doing the same thing elsewhere in the project: SignalStrengthCompat gets M, and LiveScreenCapturer's "> 33" becomes TIRAMISU, which keeps its strict comparison. Other numeric SDK checks probably exist elsewhere and still need a look. There's no new logic to test. A quick check that the module compiles, and that playback and recording callbacks still register and unregister on devices at or above those levels, is enough.